The WeChat share type is passed around as the bare numbers 16483 (image) and 16482 (web) in dialogs, bridges, helpers and the delegate that dispatches on it. Replace them with named values so intent is readable and callers cannot drift apart.

Today BaseShareDialog builds a WeChatShareBean for both the circle scene (211201) and the friend scene (211202) and sets type to 16483, with only a Chinese comment saying it means image. WechatDelegate switches on shareBean.type and sends 16483 to shareImage and 16482 to shareWeb. Any other value silently does nothing, so a mistyped literal anywhere breaks sharing with no error. The same pair of literals also appears in BaseShareDialogNew, AiStoryShareDialogNew, UnityShareHelper, TeamBridgeHandler, WordsInfoActivity and StudyFlowActivityV3. I want one definition on WeChatShareBean itself, TYPE_IMAGE and TYPE_WEB, and every producer and the consumer referring to it.

Putting the constants on the bean rather than on WechatDelegate keeps them next to the field they describe, and Java and Kotlin callers can both reach them. For the Java switch in WechatDelegate, these need to be compile-time constants, so I'll declare them as static final ints with the current values unchanged. Behavior must stay identical. A test should confirm that TYPE_IMAGE equals 16483 and TYPE_WEB equals 16482. It should also check that the delegate still routes each constant to the right share method. The scene numbers are left as literals for now.